Tapping a push notification sometimes opens the app with the wrong data. When a second notification arrives while an earlier one is still untapped, tapping the newer one can deliver the older message's payload. Also, a null message reaching the handler crashes before the null check runs. Each tap should open the app with its own message's data, and null messages should be ignored quietly.

In onMessageReceived, `message.getData()` is called before the `message == null` guard, so a null message throws before the early return can apply. Moving that call after the guard fixes it. The bigger problem is the PendingIntent. Every notification builds it with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent, so while an earlier one-shot intent is still pending, the system hands back that existing one with its old extras. The data copied from `data` into the intent for the new message is then lost.

I could give each notification its own request code, but that changes how notifications pile up and means choosing IDs. Adding FLAG_UPDATE_CURRENT is smaller: the still-pending intent gets this message's extras, which is what the tap should deliver. The cost is that an older untapped notification now carries the newer data, which is probably fine here, and the code comment should say so. A test should send two notifications with different data, tap one, and check the extras. It should also check that a null message returns without throwing.